Sign-in and sign-up fail because the API client built by the app's dependency graph leaves several service fields unset. Login, forgot password, sign-up, change password, the username availability check and OTP submission read these fields and find nothing. They need the graph's services so these flows can reach the backend.

The factory method in AppComponent builds the API client and assigns only the positional fields: third is profileApi, fourth is otherCallAdapter, fifth is uploadApi, plus whatever comes earlier. The auth-related callers read other fields by their own names. LoginCall uses loginService, ForgotPasswordCall uses authService, SignupCall uses signupService, ChangePasswordCall uses passwordService, UserNameCheckRepository uses service, and SubmitOtpLambda uses callAdapter. Nothing assigns these fields, so the calls probably hit null. I could rewrite every caller to use the positional fields, but that touches many files and the mapping from ordinal to service is unclear. Filling the named fields where the client is built is a smaller fix.

I take the services from appComponent.createServiceRegistry(). Login and forgot-password share one AuthApi instance. Password, Signup and UserService each get their own. The existing callAdapter goes into callAdapter. I still need to check that the registry can supply each of these classes. A test should build the client and assert that every named field is non-null.